The callback class in app.callbacks called FamilyScreenBlock is misleadingly named. It is a multi-variant block used across family, reminder, task-edit, main-tab and main-screen code, not only the family screen. It should carry a name that matches this general role, so readers aren't misled about where it belongs.

In this file, MainScreenContent imports FamilyScreenBlock. It builds one with inputSource, seed and self and wraps it through h1.g_2.e with key 1078212964 inside the x0.q_2.a call. Elsewhere the same class is built with an integer selector as its last argument, such as 0, 1, 5, 7, 17, 18 and 20. It serves as updateScope restart lambdas in ReminderScreensKt, AddFamilyScreenKt and FamilyScreensKt, and as composable content in TaskEditScreens, ScreenContent and MainTabsKt. So "Family" in the name is wrong. The class is a shared dispatcher of screen blocks, and I'm renaming it to ScreenBlocks.

A rename only touches the name, so the composable keys and constructor arguments stay the same. Every import and construction site has to switch together or the build breaks. Here that means the import and the single constructor call. The other call sites and the class file itself also need updating. Other renames in the same sweep, such as CallbackDispatcher to ViewModelReference, get the same treatment. I'd check that nothing looks the class up by its string name. A compile plus a smoke run of the main screen is enough of a test, since behaviour should be identical.